The listener that handles a chosen avatar on the user-data edit screen, along with the image and bind callbacks around it, still uses placeholder parameter and local names such as paramString, paramInt1, paramInt2 and localDrawable. Because of this it is hard to tell which argument is the URL, the gender or the avatar id. The names should say what each value is so the code can be read and reviewed. Behaviour must not change.

In onFaceSelected the three arguments are only meaningful through where they end up. The String goes to imageLoader.load and to photoUrl. The first int goes to setGender and sex. The second int goes to userId. I'll name them url, sex and avatarId. I'm choosing avatarId over userId because the value comes from picking a face, even though the field it lands in is called userId. Whether it really is a user id still needs a look. The loaded result becomes drawable, and the constructor parameter becomes activity, matching the field it sets.

This is a rename only. The order of statements stays exactly as it is. setGender still runs before sex is assigned. The placeholder "j7_holderimage_small" still shows when load returns null, and AvatarLoadCallback still replaces it later. The related callbacks (AvatarLoadCallback, UserDataIconCallback, GameIconCallback, GameIntroduceCallback, PhoneBindCallback) get the same treatment so the naming is consistent. PhoneBindCallback's odd ordering of the null check is left as it is here. There is no logic to test. A compile, plus a check that picking an avatar still updates the face view, gender, userId and photoUrl, is enough.